The service-state preferences wrapper is hard to read and easy to get wrong. Every read, write and delete goes through store methods with unclear one-letter names, and the same letter means a read in one place and a write in another, depending only on argument types. A reviewer cannot tell whether a line saves the convert end time or reads the convert result without checking overloads. I want these calls to say what they do, with each value's type visible at the call site. Stored keys, defaults and behaviour must stay exactly the same.

Right now every accessor in ServiceStatePreferences calls getInstance(context) and then a method named a, b or d. The meaning depends entirely on overload resolution. d(key) clears a key. b(key, int) and b(key, boolean) write a value, but b(key) reads a string. a(key, -100) and a(key, true) read with a default. a(key) reads a long. Yet a(CONVERTENDTIME, time) with a long and a(SAVEPARAMINFO, paramInfo.toString()) with a string are writes. So the single name a covers both directions. That is the actual hazard: a wrong argument type silently turns a getter into a setter or the reverse, and nothing at the call site shows it.

I want write operations to share one name, put, overloaded by value type. For a write the value type is the whole story, so overloading there is harmless. Deletion becomes remove. Reads get typed names: getInt, getLong, getString and getBoolean. I considered a single overloaded get, but the code itself rules it out. getConvertEndTime and getCrashInfo both read with only a key and no default, so a bare get(key) cannot say whether it returns a long or a string. Typed getter names also make the default's type explicit, so that is where the naming has to carry the information.

The mapping must be exact so behaviour does not move. The defaults stay as they are: -100 for the convert result, -1 for the service pid, true for the hardware-saving flag and the hardware encoder flag, and false for finished encoding. The key constants are untouched, so values already on disk keep being found. setConvertEndTime passes a long, so put must resolve to the long overload and not an int one. The int values passed for the convert result and the pid must still land on the int overload. The boolean setters pass booleans directly. setCollectLog keeps writing true and nothing else. setSaveParamInfo still calls toString() on its argument, and getSaveParamInfo still feeds the stored string to ParamInfo.fromJson, so that pairing is unchanged.

The class returned by getInstance has to expose the new names with the same semantics as the letters they replace. That still needs a look. In particular, I need to check what getLong and getString return for a missing key, because callers here pass no default. Other callers of the same store probably use the old letters too and have to move in the same change, or the build breaks. The surrounding work in this change renames things elsewhere as well, such as clip setters and track manager imports in the editor presenter. I keep this file strictly to the store-method renames and do not fold any behaviour change into it.

Edge cases are mostly about typing. A value that happens to be an int, like a pid, must not be widened into the long overload, or a later getInt on that key would read the wrong type. I will check each put against its getter so the stored and read types match per key: int for CONVERTRESULT and SERVICEPID, long for CONVERTENDTIME, string for SAVEPARAMINFO, and boolean for the flags.

A test should round-trip every setter through its getter and assert the value comes back with the right type. It should check that each getter returns its stated default before any write and again after the matching clear method. It should also confirm that a saved ParamInfo survives setSaveParamInfo followed by getSaveParamInfo. A mismatched overload would then fail immediately rather than corrupting a key quietly.